The path-based bitmap loaders in ImageUtils each repeat the same bounds-probe-then-decode sequence, and the only difference is whether the sample size should cover or fit the target box. Behaviour must stay exactly the same. What should change is that there is one copy of that decoding logic, so a future fix can't end up in one loader and not the other.

Right now loadBitmap(path, maxW, maxH) builds a BitmapFactory.Options, decodes once with inJustDecodeBounds, takes inSampleSize from sampleFor with cover set to false, decodes again and passes the result through fit. loadThumbnail(path, w, h) runs the same four steps but calls sampleFor with cover set to true and returns the decoded bitmap directly. Apart from fit, the cover flag is the only thing that differs.

I'll move the sequence into a private helper that takes the cover flag. loadThumbnail just returns its result, and loadBitmap wraps it in fit as it does now. I'm keeping fit outside the helper because thumbnails are meant to cover w x h and must not be shrunk to fit inside it. Keeping the public signatures means callers need no changes. The Uri-based loader probably reads from a stream instead of a path, so I'm not folding it in. An unreadable path still makes the second decodeFile return null and hands that to fit, the same as today, so the "null when it can't be read" contract should still hold, provided fit passes null through. A test should check that both loaders give the same dimensions as before for large, small and unreadable files.